The VM manager (OVMM) object can report its host, port and user name, but it cannot be changed or removed. Once an administrator has registered the manager, there is no way to replace its wallet, update the user name or password, or point it at a new host or port. There is also no way to unregister it. The command-line layer needs both operations on the OVMM interface. A modify should apply only the values the caller gives and keep the rest. A remove should refuse while VM resources are still configured, naming them, so the manager's credentials are not pulled out from under running VMs.

Today the implementation only reads. It holds the user name, host and port in its fields and returns them through getters. The credentials live in a USERPASS credentials set under OVMM_DOMAIN, with host and port stored as attributes. The interface is gaining modify(OVMMArgs) and remove(), and RemoveAction already calls getOVMM().remove(), so I need to implement both here.

For modify, any argument may be absent. If a wallet path is given, I import it into OVMM_DOMAIN with CredentialsNative.importWallet. If nothing else is set, that is the whole job. Otherwise I fetch the first user/pass credential from the domain's set and copy its HOST and PORT attributes into a mutable map. I override the attributes the caller supplied, trimming the host. I fall back to the stored user name and password where none is given. The store seems to have no in-place update for a credential, so I remove the old member and create a new one with the merged values. After that I refresh m_username, m_host and m_port so later getters agree with the store without a reload.

Ordering matters for errors. The wallet import happens first and cannot be rolled back. So if a later step fails after the import succeeded, the user should know the wallet is already in place. I track that with a flag and pick between two messages, OVMM_MODIFY_FAILED_CRED_1 after the wallet and OVMM_MODIFY_FAILED_CRED otherwise. CredentialsException, CLSWException and NotExistsException all get wrapped into OVMMException, since the interface only declares that. One edge case remains: the delete-then-create step is not atomic. If creation fails after removal, the old credential is gone. I wrap that failure like the others, and the caller still sees an error.

For remove, I first list the VM resources through VMFactoryImpl.getVMResNames. A VMException there becomes OVMM_REMOVE_FAILED_VM. If any names come back, I refuse with OVMM_REMOVE_FAILED_VM_EXISTS and the names joined by commas. Only when the list is empty do I delete the whole domain with CredentialsNative.deleteDomain. Deleting the domain is simpler than removing each credential, and it also clears any wallet that was imported. Whatever else this involves, I still need to check that PrCzMsgID defines these message IDs with the right argument counts. I also need to confirm VMFactoryImpl exposes getVMResNames as a static method.

Tests should cover several cases. A modify with only a host should keep the user name, password and port and change only the host, trimmed. A modify with only a wallet should not touch the credentials set. A failure after a successful wallet import should carry the "_1" message. Remove should fail while a VM resource exists and list its name, and should delete the domain when there are none.